The product tracking event no longer builds against the current analytics builder and pricing model. The discount-display, discount-rate and product-position properties need to be reported through the APIs those types now offer, with the same names and null-handling as before.

TrackProductEvent fills the builder with product properties. For "Discount display" it calls hasDiscount() as a method on the optional pricing, and for "Discount rate" and "Product Position" it uses putInt. Those call sites no longer match what the pricing type and the builder expose: hasDiscount is now read as a property, and integer values go through putInteger. The fix here is to move these three calls onto those APIs. I leave the keys and value sources as they are. The null-passing behaviour the comment describes, where a missing pricing sends null rather than false, should still hold, provided putInteger and putBoolean accept nullable values. I still need to confirm that.

Something else the code suggests would be to coerce nulls to false or 0 before passing them on. That would break the documented null reporting, so I avoid it. Nearby, putFloat, putString and the "Similar Brand Module" boolean stay as they are. I should also look for other putInt or hasDiscount() callers elsewhere. A test should pin down that pricing of null yields null for both "Discount display" and "Discount rate", and that a discounted product reports true along with its discount value and position.